The screen fragments (ride search, rental search, streams, account, search tabs, image details, date-picker bottom sheet) each inject themselves by hand through the shared fragment component. Move them onto Hilt so dependencies arrive without per-screen boilerplate and the project has a single injection approach.

Right now RideSearchFragment extends SubscreenFragment directly and overrides selfInject() to call fragmentComponent.inject(this). That means every screen needs its own inject method on the hand-written component. The same pattern repeats in the sibling fragments and in PickDatesBottomSheet. I'm annotating the class with @AndroidEntryPoint(SubscreenFragment::class) and extending the generated Hilt_RideSearchFragment while keeping all five type parameters. I use the non-Gradle-plugin form with the base class as the annotation argument rather than subclassing SubscreenFragment directly, because the generic base stays intact and Hilt can insert its generated class in between.

Once the selfInject override is gone, I need to check how the base classes treat selfInject(). If it's abstract, or it's still called from onAttach, it has to become optional or be dropped there too. The matching inject(RideSearchFragment) entry on the old component should go as well, and the host activity must also be a Hilt entry point. A test should confirm that the presenter and the other @Inject fields are populated before the base class first uses them.